When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded result. It should receive the freshly expanded playlist, so that what it plays matches the playlist the manager and UI now treat as current.

In the expand path, once `temp` is non-null and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(previous)`. Here `previous` is the `currentPlaylist` captured before expansion began. A comment says this call runs before `currentPlaylist` is replaced, as if the service wanted the old object. The service probably uses this callback to pick up the new track list, so handing it the unexpanded playlist leaves it out of step with the manager and with the broadcast that follows.

The fix is to pass `temp`, the expanded result. I could also move the call to after `currentPlaylist` is reassigned and pass that, but passing `temp` is simpler and leaves the ordering alone. `previous` is still needed for the error broadcasts, so I keep it and trim its comment to say only that. The other playlist manager variants need the same change. A test should check that the service receives the expanded instance and that error broadcasts still report the old playlist.